The settings class still carries two capture options that nothing seems to use any more: the disc buffer choice and the direct disk write flag. They are read from the ini file, written back on every save, and exposed through getters and setters, which suggests to anyone reading the code that they still affect capturing. I want them gone from the settings so the model reflects what the program actually does. Existing ini files that still hold these entries must keep loading without complaint, and the entries should simply stop being written.

Today SystemSettings has a `discBuffer` field of type `Buffer` that defaults to `Buffer.NONE`, and a `directDiskWrite` boolean that defaults to false. On load it parses `KEY_DISC_BUFFER` through `Buffer.get(...)` with "NONE" as the fallback, and `KEY_DIRECT_DISK_WRITE` with `Boolean.parseBoolean` and "false" as the fallback. On save it prints both keys next to the rotator entries. At the end of the class there are four accessors: `getDiscBuffer`, `setDiscBuffer`, `useDirectDiskWrite`, and a setter oddly named `setDirectWrite` that does not match its field. This is settings plumbing that only makes sense if some capture or writer code asks for these values.

I plan to remove all of it: the two key constants, the two fields, their load and save lines, the four accessors, and the `Buffer` import, which becomes unused in this file. Before I do, I need to search the project for callers of those four methods. If the options dialog or a writer still calls any of them, that call has to go in the same change, or the build breaks. I will not just leave the getters in place returning constants. That keeps a false impression that the options do something, and removing them outright lets the compiler find any remaining users. The `Buffer` enum itself stays, because a utility class still imports it. In that same utility class the `AviWriterStandard` import is unused and can go as tidy-up.

Compatibility with existing files is simple. The loader reads keys by name from a Properties object, so a FireCapture.ini that still contains `discBuffer=...` or `directDiskWrite=true` just has those lines ignored. No parse error occurs, including for a buffer name that `Buffer.get` would once have had to handle. The next save rewrites the file without them, so the keys disappear quietly. Nobody who had turned direct disk write on gets an error. The only difference is that the value no longer reaches the settings object, and if nothing was reading it, nothing changes for them.

The main check is that the project compiles with no remaining references to the removed accessors. Beyond that, a test should write an ini file containing both old keys, start the settings from it, and confirm that loading works and the other values around them, such as the rotator interface, are still read correctly. It should then save and assert that neither `discBuffer` nor `directDiskWrite` appears in the output, while the rotator keys and the pre-filter handling after them are still written as before.